Acknowledging a moderation warning never works. Tapping "I understand" on a warning notice always ends in "Something went wrong. Please try again." and the notice closes, even when the server really holds that warning for the profile. The acknowledgement should reach the server. When it succeeds, the warning should be lifted, and the notice should close with an OK result so the caller re-checks game access and finds no moderation left. A warning the server doesn't know about should still fail the way it does now, with the toast and the notice closing.

Right now `acknowledgeModerationWarningForCurrentProfile` in the user agent never contacts the server. It returns an `INTERNAL_ERROR` result saying the acknowledgement is not in the build. The existing `aWarningShowsItsNoticeAndAFailedAcknowledgementToastsAndCloses` test depends on that: its comment says the acknowledge operation is out of the build and the failure comes from the view model's own path. So every warning, real or not, gets the failure toast.

I'm wiring up the NgpPlayerAcknowledgeEnforcement mutation through the GraphQL repository. It needs compiled selections with a success fragment (the acknowledged enforcement's id) and an error fragment (a message). The user agent maps the outcome this way: success gives data, an error fragment gives an error carrying its message, and an `ApolloException` gives an error result, using -7 for network failures. The error answer is the awkward part. Its adapter decodes a field name through the hidden-string runtime, so that answer doesn't come back as a clean result. That is fine for the acknowledgement: any failure still reaches the view model's failure path, and the user sees the same toast and close. I'm keeping the success path simple rather than trying to make the error adapter fully readable.

The existing test stays as it is, with warning "E-1", which the server doesn't hold. Only its comment changes: the failure now comes from the server's error answer stopping at the hidden field name, not from a missing operation. The new test first has the fake server enforce a warning, probably through `server.enforce("Warning", null)`. It then opens the notice for "E-Warning", clicks "I understand", and idles the main looper until the activity finishes, with a five-second bound.

The test should pin down three things. The activity's result code is `Activity.RESULT_OK`. The server's recorded operations include "NgpPlayerAcknowledgeEnforcement". A fresh `NgpCheckAccessRequest` run through the platform's `UserAgent` returns a `GameAccessResponse.Result` whose `moderation` is null, which proves the warning was lifted on the server and not just dismissed on screen. For that I need `Shadows`, `runBlocking`, `assertNull` and the platform and access types. I still need to check that the activity actually sets `RESULT_OK` on a successful acknowledgement, and that the fake server drops the enforcement once it is acknowledged.